Now that startRecord really records from the microphone and streams buffers back to Dart, the app runner can't show a useful recording session. Under Robolectric there is no real microphone, so whatever the recorder reads is meaningless. Once a call file reaches startRecord, the output says nothing about how the app handles speech.

The runner should act as a microphone that plays a known speech recording, examples/speech.pcm (16 kHz, 16-bit, mono), at the pace a real microphone would. When the recording runs out, it should go quiet until stopRecord, not flood Dart with empty reads. This makes runs of the recording flow realistic and repeatable.

Today the runner sets up DoWayMainActivity, replays each JSON call against the Dart executor and prints replies and the calls the app sends back. It leaves ShadowAudioRecord alone. The plugin's startRecord now builds an AudioRecord at 16000 Hz, mono, 16-bit PCM, and submits the kind 20 task that reads it and sends onAudioData. So the runner's output for a recording session depends on whatever the shadow's default source returns. That is neither speech nor paced like a device.

I'll read examples/speech.pcm once at the start of run(). I'll install a source through ShadowAudioRecord.setSourceProvider, not setSource. The unit test uses setSource with one fixed source, but the provider is handed each recorder. That matters because every startRecord creates a new AudioRecord, and each one should hear the speech from the beginning. I keep one ByteArrayInputStream per recorder in a map filled with computeIfAbsent. If the provider is asked more than once for the same recorder, it still keeps its place in the stream. The map is a ConcurrentHashMap because the reads happen on the plugin's executor threads, not the test thread.

The source hands out the next bytes and then sleeps in proportion to them, at 32,000 bytes a second, which is what 16 kHz, 16-bit mono produces. At the end of the stream, read returns -1; I clamp that to 0.

After the speech ends, I don't want to return 0 at once. The reading loop would then spin and send empty buffers. Instead the source polls every 10 ms while the recorder's state is still RECORDSTATE_RECORDING. Once stopRecord stops the recorder, it returns 0 and the loop can see the stop status. If the thread is interrupted, I restore the interrupt flag rather than swallow it. The class comment should also say that the microphone plays examples/speech.pcm, so anyone writing call files knows what startRecord will hear.

A few things need checking. The path is relative, so the runner has to be started from the directory that holds examples/, as the documented mvn command already assumes. The speech file has to exist there as raw PCM in that format, since nothing converts it. I also need to look at how settle decides a call is finished. It waits until nothing new is printed for a while, at most 15 s. A long recording printing onAudioData in real time could push against that bound, so the call file should call stopRecord at a sensible point.

To check it, I'll run the runner with a call file that starts and stops recording. I expect onAudioData calls whose bytes come from the speech file, arriving at about real-time pace. They should stop after stopRecord, with no stream of empty buffers in between. Pacing and per-recorder behaviour are not pinned down at the plugin level by recordingSendsTheMicrophoneUntilStopRecord. The runner itself is a tool for watching the flow rather than an assertion.